The private routine-lineage helper in the JDBC collector base class takes a `config` parameter that it never uses. Both callers pass `config` only because the signature asks for it. The configuration actually matters inside those callers, where they build the catalog writer with the IRI base. The unused parameter is noise: it suggests the helper depends on configuration when it does not, and it may trigger unused-parameter warnings. Drop it from the helper so the signature shows what the method really needs, with lineage collection behaving exactly as before.

`collectRoutineLineage` is private and receives a writer, the database asset, schema, definition SQL, names, the routine resource and a select-resolution factory. It also takes `C config`. In the part of its body I can see, it pulls its context from `getCollectorContext()`, and I find no read of `config` there. I should scan the rest of the method body to confirm nothing else touches it before I drop it. The two callers, `collectStoredProcedureLineage` and the function variant just after it, use `config.getIriBase()` only while building the writer with `KosTerms.statefulGenerator`. That happens before the call, so the configuration is already baked into the writer the helper receives.

The fix is to remove the parameter from the helper and update both call sites. The protected callers keep their own `config` parameter. They still need it for the writer, and subclasses probably override or call them, so their signatures must not change. Because the helper is private, no subclass can depend on its signature. The only callers are these two in this class.

Behaviour should be identical, since the same writer and arguments reach the helper in the same order. Existing lineage tests for stored procedures and functions should keep passing unchanged. A dedicated test isn't really warranted, beyond confirming the build compiles and routine lineage output is unchanged.